On the package detail screens, tapping Activate places a USSD call straight away through ACTION_CALL. If the CALL_PHONE permission has not been granted at run time, startActivity throws a SecurityException. If the code extra is missing or not a dialable code, the button still works and the tap fails. The button should be usable only when there is a real code to dial, and tapping it without the permission should ask the user for it instead of failing.

In this CallDetailActivity the Activate button takes the code extra, percent-encodes '#', and fires ACTION_CALL with a tel URI. Nothing checks the runtime CALL_PHONE permission first, so startActivity can throw a SecurityException. Nothing checks the code either: a null extra makes code.replace throw, and other junk gets dialed. The same pattern is repeated across many detail activities (CallDetailActivity variants, GDetailActivity, SmsDetailActivity), so I want one shared place for the logic on CarrierActivity rather than a fix copied into each screen.

I add two static helpers there. isDialCode(code) decides whether the button is enabled, so a null or malformed code leaves it disabled. mayCall(activity) returns true when the permission is already held; otherwise it requests the permission and returns false, so the click handler just returns and the user taps again once they have granted it. Disabling the button also guards the onClick, because a disabled button does not fire. The comments that promised a SecurityException need to be rewritten. Tests should pin isDialCode for null, empty, "*326#" and plain text, and should check that the button is disabled when the code is missing.